Each time the pull-to-refresh header sets up its two loading animations, a new composition-loaded callback is attached to each Lottie view, and the earlier ones are never removed. If setup runs more than once on the same views, callbacks pile up, and each composition load logs the asset info several times while holding on to stale listeners. Each view should have exactly one active listener no matter how often setup runs.

Right now the method that configures animViewPrimary and animViewSecondary sets the xl_loading and xl_loading_into animations. It then calls addLottieOnCompositionLoadedListener with a fresh anonymous LottieOnCompositionLoadedListener on each view. These callbacks only log each image asset's id and size. Nothing keeps a reference to them, so they can't be detached. If this setup path is entered again for the same views, for example when the header is reinitialized, every call adds one more listener. Later loads then fire all of them and log duplicates. I still need to check how often the method actually runs, but the leak follows from the code whenever it repeats.

I'll keep the listeners in two fields on PullRefreshHeader, primaryCompositionListener and secondaryCompositionListener. Before creating a new one, I remove the stored one from its view if the field isn't null, then assign and add the new instance. On the first call the fields are null, so no removal happens. The callback bodies stay the same. I prefer this over creating the listeners once and skipping re-adding, because the views might be swapped between calls, and removing and re-adding still attaches a listener to the new view. It isn't a full fix, though: if the views change, the old listener is removed from the new view, where it was never registered, and the old view keeps its listener. A test should run setup twice on the same header and confirm that each view ends up with a single listener, so one load logs once.